In the comparison screen, picking a food from the search suggestions leaves the expandable list broken. Each search adds another set of family headers without clearing the old ones. On an English-language device the headers also drop back to Spanish names, and their children no longer line up with them. Separately, the "no values" check never reports empty totals once the glycaemic index total has been reset. Searches should rebuild the list cleanly in the system language, and the empty state should be detected correctly.

Right now setItemClickListData clears listDataChild but never listDataHeader. It then appends foodfamilyL.getName() to the headers and keys the child map by that same Spanish name. Repeated searches therefore stack duplicate headers on top of whatever prepareListData built. On English systems the new entries use Spanish names, while the list was originally built from English names through CheckSystemLanguage. Headers and map keys drift apart, and the adapter probably looks up children that don't exist under a given header.

The fix is to clear listDataHeader next to listDataChild. For both the header and the map key, I'll use the same language choice prepareListData uses: getEnglish() when isSystemLanguageEnglish(), otherwise getName(). Only translating the header would still leave children unreachable under the wrong key. Only clearing would still show Spanish on English devices. So both parts go together. Por100GrDeAlimentoFragment has the identical setItemClickListData pattern and needs the same treatment.

checkIfNoValues currently demands igTotal == -1.0 while cgTotal must be 0.0. Its comment says cgTotal is the exception, with igTotal at -1, but the update runnable forces igTotal to 0, so the condition probably never holds. I'll compare igTotal to 0.0 like cgTotal and update the comment. ControlDiarioFragment carries the same comparison and gets the same correction. ratioPProTotal stays at -1.0. A family whose getEnglish() is null on an English device is worth a check, since it would key the map by null.

Tests should pin down three things. Two consecutive searches leave exactly one header per family. On an English locale, every header resolves to a child list. And checkIfNoValues returns true when every total is at its post-runnable reset value, with igTotal at 0.